Several names in the category, home and gallery fragments, the channel parser and the fullscreen info screen no longer say what they hold. The static field behind `CategoryFragment.getInstance()` is called `m_ToRefresh`, but it simply holds the most recently created fragment. The square side in `scaleImage` is called `scaledHeight1`. The second argument of `AddViewToScroll` is called `offset` or `Category`. Two icon download tasks carry numbered "slide image" names.

These names make the code harder to read and easy to misuse. They should describe their real role, and nothing should behave differently.

In `CategoryFragment`, `onCreateView` stores `this` in a static field named `m_ToRefresh`, and `getInstance()` returns it. The doc comment already says what it is: the most recent fragment whose view was created, null until the first `onCreateView`. "ToRefresh" suggests some refresh contract that the field does not carry, so I'll call it `instance`, which matches its getter. I'm keeping `getInstance()` as it is, because other code probably calls it by that name and it already reads correctly.

In `AddViewToScroll`, the second parameter is only forwarded to `Channels.populate`. I'm naming it `row` to match how `HomeFragment`'s copy of the method will read. I still need to check the parameter name in `populate` so the two agree, since "row" is my reading of it.

In `scaleImage`, `scaledHeight1` is `dpToPx(scaledWidth)`. It is used as the target for both the width and the height ratios, and the smaller ratio is then chosen. So it is really the side of a square bounding box, and `boxSize` says that; the calling it a height was wrong. `GalleryFragment` has an identical `scaleImage`, and I'm making the same rename there so the two stay in step.

The same cleanup covers a few sibling names elsewhere. `noTrack` becomes `wide` in `GalleryFragment.AddButton`. `icons` becomes `icon_small` in the parser's `loadChannelItemMedia`. The two download tasks in `FullscreenInfoActivity` become `DlIcons2Task` and `DlIcons1Task`, named after the URL each one fetches, and their private helpers both become `downloadImage`. Each helper is nested in its own task class, so the shared name does not clash.

Most of this is local or private renaming, but the two task classes in `FullscreenInfoActivity` are protected. Apart from those task classes, only the public `getInstance()` is visible to other code, and I'm leaving it alone. A test should confirm that nothing changed in behaviour. `getInstance()` should still return the last fragment whose view was created. `scaleImage` should still fit images inside the square; the existing comment's example is a 2560x1440 image becoming 1280x720 at density 2.0. Row ids from `AddViewToScroll` should still equal the child count of `scrollContent` before each row is added.